The shared callback class behind the order screens' semantics and the settings switches does not fit together with the rest of the app. Its semantics branches work on receivers, keys and properties typed with unclear short names and write through an unnamed method, so nobody can tell which semantics property a row or header sets. Its fiscal-profile and menu-board branches call view-model edits by names those view models may not provide. The order rows still build a separate semantics class. I want one class, typed against the real Compose semantics API, with selected-row and expanded/collapsed behaviour unchanged.

Today `SemanticsLambda.invoke` switches on `selector`. Case 0 casts its argument to `G0.j_2` and, only when `flag` is true, looks up `G0.r.A` as a `G0.u_2` and calls `key.a(receiver, Boolean.TRUE)`. When `flag` is false nothing is written, so the property stays absent. Case 1 always writes a state string, "раскрыт" or "свёрнут", under `G0.r.b`. Both cases also read `G0.t_2.a` and an entry from it into unused `P2.d_2` locals. Cases 2 to 6 forward to static edits on `FiscalViewModel` and `MenuBoardViewModel`. The default branch writes a server-connection text through `G0.t_2.e`.

The trouble is that these opaque types hide what is happening. `G0.j_2` is used as the `$this$semantics` receiver, `G0.u_2` as a property key, and `P2.d_2` as an element of a property table. Those roles map onto `SemanticsPropertyReceiver`, `SemanticsPropertyKey` and `KProperty`. So I am retyping the casts and locals to those names. In place of `key.a(receiver, value)` I call `receiver.set(key, value)`, which probably does the same write through the public receiver API; I still need to confirm that `G0.r.A` and `G0.r.b` really are `SemanticsPropertyKey` instances. I am leaving the unused property locals in place rather than dropping them here. They read from the table and change nothing, and removing them is a separate cleanup. The default branch keeps calling `G0.t_2.e`, with only its cast retyped.

The edge cases are the ones already encoded in the lambda. A false `flag` in case 0 must still leave the property unset rather than setting it to false. Case 1 must always write one of its two strings. Any selector above 6 must still fall to the server-text branch.

Other code has to move with this. The order screens construct `SemanticsLambda(0, selected)` and `SemanticsLambda(1, expanded)` in place of the old row-semantics class. `FiscalViewModel` needs static `withPrintsReceipts` and `withDrawerOnFr` that copy the profile. `MenuBoardViewModel` needs `applyShowPhotos`, `applyShowPrices` and `applyEnabled` that take a `MenuBoardDraft` and delegate to the existing change functions. Tests should check that selector 0 with false leaves the property absent and with true sets it to true. They should check that selector 1 writes both state strings, and that each of selectors 2 to 6 returns the matching edited profile or config.